The toolbar and banner helpers in base_utils have grown several names for the same job: initPrimaryToolBar, initToolBar, initToolBarTitle and setTitleBar set up title bars. Banner clicks call openBanner in two styles, as an extension on the item and as a function taking it. Each screen uses whichever it found first. We want one consistent name and call style everywhere, so screens read alike and are easier to maintain.

The advice main screen uses the colored title bar through initPrimaryToolBar("建议"). Its banner click handler calls openBanner(bannerList[position]), passing the item as an argument. The complain and life-services screens instead call bannerList[position].openBanner(). The base_utils helpers are being brought under one naming scheme. The colored variant becomes initToolBarPrimary, plain titles become initTitleToolBar, and the banner action becomes bannerJump, called as an extension on BannerItemBean. The old names probably stop resolving, so every caller has to move, not just the ones that look odd. Here that means swapping both imports, renaming the toolbar call, and rewriting the click to bannerList[position].bannerJump(). I chose the extension-on-item form because the complain and life-services callers already read that way.

Nothing about behavior should change. The click still indexes bannerList by position, so the comment holds: bannerList and the adapter must stay the same list. The toolbar title text stays "建议". The same edit follows in the complain, life-services, employment, room-choice, top-up-record and company screens.

The main check is that the project compiles with no references left to the old helper names. Beyond that, tapping a banner should still open the item at that position, and the title bar should look as it did before.